The test editor harness carries clutter. It keeps a reference to the activity controller that tests probably never use. Its reset code also clears the undo history by hand, field by field, just before a call that already empties the history. I want the harness trimmed to what it needs, so a fresh editor still starts from a clean state but the setup is shorter and easier to trust.

Right now the private Editor constructor resets the static state one field at a time. It sets UndoHistory.cursor to -1, count to 0 and lastApplied to -1, and a few lines later it calls UndoHistory.resizeHistory(1). I believe resizeHistory starts an empty history, so the manual resets do the same work twice, and a reader could think the call does not clear the history. Before I drop them I need to confirm that resizeHistory really sets cursor, count and lastApplied back to their empty values. isExternal is a separate flag, so it keeps its own reset. I'll add a short comment on the resizeHistory call saying it also empties the history, so nobody adds the lines back. Separately, the constructor keeps an ActivityController field only to call get() on it. Tests probably reach the activity only through the activity field, so I'll chain buildActivity(...).setup().get() straight into activity and remove the field and its import. I should search the tests for any use of editor.controller first.

While I'm in the tests, two other spots repeat themselves. LayerTest repeats the code that drags the front layer cell one cell down, and SettingsTest repeats the press-and-release touch sequence. Each of these can become a small private helper. There is no new behaviour to check here. The existing layer, undo and settings tests should pass unchanged, which shows the editor still starts with an empty history.